The restart lambda for AdaptiveBannerAdsWithEmptySpace hands over a raw Modifier and Composer. The banner functions now expect their own wrapped modifier and composer types, so recomposing the adaptive banner no longer lines up with its signature. It should restart correctly again.

In its variant 0 branch, DispatchingLambda.invoke casts obj to Composer and this.target to Modifier. It then calls BannerAdsKt.AdaptiveBannerAdsWithEmptySpace with those values, passing the primary string, the secondary Integer, the handler Function1 and d_2.e0(this.changed | 1). The other BannerAdsKt callers are moving to wrapped types. SwitchLambda and AdManagerBannerLambda wrap the modifier with o0.q_2.of and the composer with b0.p_2.of, and the new restart classes that take a modifier store an o0.q_2 one. So AdaptiveBannerAdsWithEmptySpace probably now takes those same types as well, and this call site needs to match.

The approach that fits best is to wrap at the call site, as the sibling lambdas do. Changing the lambda's fields would mean touching whatever constructs DispatchingLambda. The changed flags and the other arguments stay as they are. Case 1 and any later cases still pass a raw composer, and I need to check which functions they target. A test should recompose the adaptive banner through this restart path and confirm that the same modifier, id, size and callback reach it.